Tests that override system properties such as home.icon.url, webapp.server and the ad-block list URLs clear them afterwards. Any value that was set before the test, for example from the build or the command line, is lost, and later tests in the same JVM see it missing. Each test should put back exactly what it found.

In the home shortcut test I set home.icon.url to a local port that nothing listens on, so fetching the icon fails. At the end I call System.clearProperty. The same pattern is in WebAppTest's setUp and tearDown for webapp.server, and in AdBlockTest for the two list URLs. Clearing assumes the property was unset before the test. If a runner or an earlier setup supplied a value, it is wiped and does not come back, so tests become order-dependent.

System.setProperty already returns the previous value, so I capture that and restore from it. A small helper in TestDb handles the null case: null means the property was absent, so clear it, and otherwise set the old value back. One helper beats repeating the branch in every tearDown. One edge case remains in this test. The restore runs at the end of the method body, not in a finally block, so a failed assertion still skips it. A check should confirm that a preset value survives each test.